The shared receipt-printing helper uses names that say little about what they do. One method prints text in an emphasized style line by line, and another prints a solid separator rule, but their names hide this. The helper is moving to descriptive names across the printers, and the kitchen-complete slip has to follow. The aim is easier reading and maintenance with no change to what the kitchen-complete slip prints.

The kitchen-complete printer builds its slip as a list of strings. It emphasizes the header (a trimmed custom header, or `PrintSettings.getDefaultHeader()` when blank), the queue number line, and each item line of name, quantity and attributes by calling `printUtil.printHWDirect`. After the print-time line it adds a separator with `printUtil.printLine()`. When more than one QR entry is printed, each entry's number and product summary go through `printHWDirect` too. The helper's methods are being renamed to descriptive names, `emphasizeLines` for the emphasized text and `solidLine` for the rule. Other new receipt code already calls `solidLine()`, so every call here has to point at the new names or this file will no longer compile.

I am only swapping the call targets. Keeping the old names as aliases would give the helper two names per operation and keep the unclear wording alive, so I am not doing that. The rest of the slip stays as it is: the QR marker line `#QRC{...}`, the blank line after each item, and the placement of the codes after the item list. A test should build a kitchen-complete slip for a single item and for several QR entries. It should check that the number of output lines and their order match the current output. It should also check that the headers, item lines and separator come out the same as before. That depends on the renamed helper methods keeping their behaviour, which I still need to confirm in the helper itself.